The upload callbacks in EditMusicActivity and the other upload screens are written against types whose names say nothing: h_2, i_2 and k_2, with methods that are all called a. It is hard to tell which callback reports completion and which reports progress. The upload code should use the Qiniu SDK's own handler and response types so it reads clearly and matches the library's documentation.

In buildRequestBody, EditMusicActivity passes FileUtils.uploadFile two anonymous callbacks. One is an h_2 whose a(String, k_2, JSONObject) logs the JSON, builds the audio URL from the key and posts it through netWork. The other is an i_2 whose a(String, double) maps the 0..1 fraction onto progressDialog2 as 0..100. The names are unclear, and because both methods are called a, only their signatures tell completion from progress. I am switching to com.qiniu.android.storage.UpCompletionHandler with complete(...) and UpProgressHandler with progress(...), and replacing k_2 with com.qiniu.android.http.ResponseInfo. That is the SDK's public surface, so it is preferable to keeping local aliases.

This file never reads the response object, so only the imports, the anonymous class types and the method names change. The body logic stays as it is. Other upload screens have to change the same way. Where they call response.e() they move to isOK(), and where they read the field e they move to statusCode. FileUtils.uploadFile probably also needs its parameter types changed to the Qiniu interfaces, and I still need to check that. A test should pin down that a successful upload still posts the URL built from the key, and that progress of 0.5 sets the dialog to 50.